The check that tells whether the bottom sheet's draggable state is animating is changing from a property to a function call. The binge card sheet must keep compiling and keep ignoring CTA, back and close taps while the sheet animates, so one gesture never sends two events.

In BottomSheetContent, the CTA, back and close handlers each launch a coroutine. Each one returns early if anchorDraggableState is running, sends its event (BingeCardEvent, CollectionUpdate.Reset or CollectionUpdate.NoChange), and then closes the sheet. The CTA path leaves the sheet open for a MyStuff option. The only thing I need to change here is how the running flag is read: isRunning is now reached as a function on the state, probably because of the change to the state class in another file. So each of the three guards calls isRunning() and no longer reads it as a property. Nothing else in these handlers changes: event order, the early return and the animateTo(Closed()) calls all stay the same.

I still need to look at other callers of isRunning across the project, since they must be updated the same way or the build breaks. The change keeps the early returns, so I am not reworking the guard. A test should pin down that a tap while the sheet is animating sends no event, and that a tap when it is idle sends exactly one event and then closes, or stays open for MyStuff.